The home screen's multiple-task dialog is missing the last task: when several controls come in, the dialog opens with every control except the final one, and with a single control it opens empty. It should list all of them. The home news ticker must also build against the new typed ticker adapter.

In HomeFragment the loop over the task controls checks whether `i == size - 1` and builds `HomeTaskMultipleDialogFragment.newInstance(controls)` before calling `controls.add(ent)`. The last entry is therefore appended only after the dialog already has the list. With one control, the dialog gets an empty list. The fix is to add `ent` first and then check for the last index, so the dialog still opens once, at the last index, with the full list. The `getActivity() == null` early return stays where it is, before the add. A test should give N controls and expect the dialog to receive all N in order, including the case N equals 1.

`SpanTextView.FruitAdapter` is now generic, with `abstract convert(ViewHolder, int, T)`. The anonymous adapter in the news section is created as a raw type. That erases `T` to `Object`, so its `convert` taking `NewIndexEntity.NewsBean.ListBean` would not override anything, and `@Override` would fail. I parameterize it with `ListBean`. The click listener set on that adapter probably needs the same type argument; it still needs a look.